The search entry point should start the same activity class the splash screen launches when no main activity instance is running yet. The splash screen's static field for that class is being renamed, so this reference has to follow the rename. Otherwise the build breaks, and cold-start searches could stop routing to the right screen.

Right now openSearch chooses its target class with a ternary. If currentInstance is null, it uses SplashScreenBase.nextActivityClass. If not, it uses the live instance's class. The third branch, which falls back to defaultActivityClass, can never run, because the middle test repeats the null check. That field on SplashScreenBase is being renamed to activityClass in the other files, so this reference has to change with it or the code won't compile. The comment above it names the field too, so I'm updating it as well to keep the explanation accurate.

I'm keeping the behaviour exactly as it is and doing only the rename. Cleaning up the redundant condition or the unreachable defaultActivityClass branch is a separate change. A test should check two cases. With no current instance, the search intent must target SplashScreenBase.activityClass. With an instance, it must target that instance's class. In both cases the action, the FLAG_ACTIVITY_NEW_TASK flag, and the extra_from_search extra must stay the same.